The order filter pager adapter and the supply status tab pager adapter extend a base class named only `t` from the androidx fragment package. That name is unclear and probably won't resolve against the real library, so the build breaks. Both adapters should extend the proper AndroidX state-saving fragment pager adapter so the project compiles and the tabs keep working.

Right now `OrderFilterPagerAdapter` imports `androidx.fragment.app.t` and extends `t(fragmentManager)`. The Java `StatusPagerAdapter` inside `SupplyStatusTabFragment` does the same with `extends t` and `super(fm)`. Nothing called `t` is a public class in AndroidX fragment, so both references probably fail to compile. The classes are built the same way: they take a FragmentManager, sit under ViewPager, and the Kotlin adapter tracks a `currentFragment`. That fits `FragmentStatePagerAdapter`, so I'm switching both the import and the supertype to it.

I'm keeping the single-argument constructor as it is, not changing it to pass a behavior flag. That leaves lifecycle behavior unchanged. It's deprecated but still available. Any overrides such as `getItem`, `getCount` and `setPrimaryItem` still need a look to confirm their signatures match. Other files probably use the same `t` reference and need the same fix. The check that matters is that the project builds and that swiping between order filter tabs still shows the right fragment.